Member-service calls are obtained through several different AuthApiProvider classes, which live in different packages and have different accessor names. The logout coroutine is one of these callers. It should get the member service from the same single place the other callers use, so that setup happens in one spot.

Right now logoutCoroutine imports app.auth.AuthApiProvider and calls memberService() on it to get the service. Other call sites do the same job in other ways: AuthApiProvider from app.provider, auth, api or app.network, with accessors such as provide(), getInstance(), get(), getService() and getMemberService(). With that many routes, it is unclear whether they all share one configured client. I am moving every member-service call onto ApiClient.memberService from app.api. I am not choosing one of the existing providers to be the standard, because their packages and method names already disagree.

The call site only swaps its receiver. Everything else stays as it is: the Response<StatusResponseModel> type, the isSuccessful check, the body()!! dereference and the fallback StatusResponseModel(0). The other callers have to switch as well, and once none of them use the old providers, those providers probably need a look for removal. A test should confirm that logout still posts the parsed body on success and the fallback model on failure.